The day-difference method gives inconsistent results when two dates fall in different years. Within one year it counts calendar days, so 23:00 to 01:00 the next day counts as 1. Across a year boundary it rounds elapsed milliseconds up instead, so Dec 31 23:00 to Jan 1 01:00 gives a different kind of answer. Cross-year results should count calendar days the same way.

Right now the method computes resultd as the millisecond gap divided by a day's length. When y is greater than oy, or less than it, it returns Math.ceil of that value. Only when both dates are in the same year does it return d - od, the plain difference in day-of-year. So the meaning of the result depends on whether a year boundary lies between the dates. Ceil rounding also depends on time of day. It gives -1 for -1.5 but 2 for 1.2, which is not a calendar-day count.

I'll add a private helper, calendarDayGap(later, earlier). It starts from the difference in DAY_OF_YEAR. It then clones the earlier calendar and sets it to day 1 of its year. It steps year by year up to the later year, adding getActualMaximum(DAY_OF_YEAR) for each year passed, so leap years are counted correctly. When y is below oy I call the helper with the arguments swapped and negate the result, keeping the sign convention the same as d - od.

resultd is probably left unused after this and still needs a look. Tests should pin Dec 31 23:00 to Jan 1 01:00 giving 1, the reversed order giving -1, and gaps that span a leap year and several years.